In SBCOrgContextHelper, the local variable and parameter holding the current context org are spelled `currentcontextOrg`, with a lowercase "c" that breaks the camelCase used everywhere else in the class. This makes the code harder to read and search. Rename them consistently without changing behavior.

Right now `getCurrentOrgJson` gets the UI context and stores the result of `getCurrentContextOrg` in a local named `currentcontextOrg`. It null-checks that local and passes it to `convertCurrentContextOrgToJSON`, whose parameter has the same odd casing and is handed straight to `SCUIJSONUtils.getJSONFromXML`. The methods already say "CurrentContextOrg", so the variable name clashes with them for no reason. I'll rename the local and the parameter to `currentContextOrg` and change nothing else. The null check and the return of null stay the same.

Both names are local to their methods and the helper is private, so no callers or signatures outside this class are affected. This goes together with the rename of the misleading `callManageRuleMultiXAPI` to `callManageCommonCodeMultiXAPI` in SBCCommonCodeMultiXAPI. No new test is needed. Compiling and the existing behavior of `getCurrentOrgJson`, JSON when an org exists and null otherwise, are enough.